The damage-report screen can only list the predefined damage types. When it is hosted inside another screen, or another flow needs to offer its own damage option, there is no way to add that option to the list. The screen also cannot tell whether it is running embedded. Both are needed so that host flows can reuse the report screen.

MelnoTixViewModel holds the damage list in damageTypes, which init mirrors into state. toggleDamageType flips the checked flag on a PredefinedDamageType and reports the new value. Nothing lets a caller insert a CustomDamageType with a given id. I will add a method that takes an id and a description supplier. The new entry goes at the front of the list, since a host-provided option should be the most visible. I will also add an isEmbedded LiveData, defaulting to false, that the host can set.

The method has to be idempotent. Hosts probably call it from lifecycle callbacks that run more than once, so it only adds the entry when no item already has that id. Taking the description as a lambda means any string lookup only runs when the entry is actually added. The description may be null, which CustomDamageType is presumably built to accept, so it is passed on without a check. If damageTypes is not yet set, orEmpty keeps this from crashing.

Tests should cover these cases:
- Calling the method twice with the same id leaves exactly one entry.
- The new entry comes first in the list.
- The description lambda is not called when the id already exists.
- The new entry reaches state through the existing mirroring.